The Tools class reports caught exceptions through `c_2.c().k(new EventException(e))`, imported from `g5.c_2`. Nobody reading it can tell what this call does or where the event ends up. Error reporting in the connection checks and the file-removal paths should post `EventException` through the project's event bus under readable, standard names. That way maintainers can follow where these errors go and keep them consistent with the other screens.

Every catch block in Tools does two things: it posts an `EventException` through `c_2.c().k(...)` and then logs to Logcat under the "Coloring" tag. There are five such blocks, two in the connection checks and three around file removal and writing. The names `c_2`, `c()` and `k()` say nothing, so whoever reads these blocks has to guess that this is a singleton bus posting an event. The call pattern, a static accessor returning a default instance and then posting one object, matches greenrobot's `EventBus.getDefault().post(...)`. Other classes in the same effort are moving to readable APIs in the same way: MenuActivity switches to `org.greenrobot.eventbus.EventBus`, `NotificationManagerCompat` and `ActivityResultLauncher`, and PublicGalleryActivity switches to `NavigationTabBar.Model.Builder`.

I swap the import for `org.greenrobot.eventbus.EventBus` and replace each call with `EventBus.getDefault().post(new EventException(e))`. I keep the `Log.e` lines and the return values exactly as they are, so the connection checks still fall through to `return false` after an exception. An alternative would be a small wrapper helper, but that adds one more name where the bus API is already clear. I still need to check that the subscribers for `EventException` register on the same default bus; otherwise these events would reach no one. A test should force an exception inside one of the connection checks and confirm two things: a subscriber on `EventBus.getDefault()` receives an `EventException` wrapping that exception, and the method still returns false.